On the profile's user-rates screen, the status pager jumps back to the status chosen in settings whenever the screen is recreated, for example after rotation or process restore, instead of staying on the page the user swiped to. The selected page should survive recreation.

Right now the pager state is built inside a plain ComposeEffects.remember block. The initial page comes from the settings status (AppContainer.t().o.a() cast to t37, by ordinal), and the page count comes from a lambda over RateTypes.ALL.size. A plain remember holds the state only while the composition lives. When the activity is recreated, the PagerState is rebuilt from scratch and the current page falls back to the settings status. Building the state by hand this way offers no hook for saving it, so I will use the pager library's own Pagers.rememberPagerState with the same initial page and count lambda. That helper probably saves the current page through the saveable-state machinery, but I still need to confirm that.

The initial-page expression is still used the first time the screen opens, so a fresh visit still starts at the settings status. The page-count lambda stays the same. The neighbouring remember for UserRatesContent stays as it is. A test should swipe to a page other than the initial one, recreate the activity, and check that the same page is still current. It should also check that a brand-new screen still opens on the settings status.